In the mortgage calculator's split dialog, typing a housing-fund amount over 60 shows the cap message but then leaves the split inconsistent. The housing-fund field becomes 60, yet the commercial part is never updated to take the rest of the loan. Above 60 should be handled as if 60 had been entered and confirmed: the commercial part gets the remainder. If 60 is more than the whole loan, the split should be refused as usual.

Right now the MortgageTextWatcher branch for values above 60 shows counter_prompt_six, writes "60" into activity.accumulationInput and dismisses priceDialog. It always writes to accumulationInput, whatever field is being watched. Nothing recomputes businessInput, so with a 150 loan and 70 typed, the housing-fund part becomes 60 while the commercial part keeps its old value. There is also no check against the loan size. The confirm button already has the logic I need: it splits the loan, gives the rest to the commercial part and refuses amounts over the loan. So rather than duplicating that arithmetic, I set the watched input to "60" and run a MortgageConfirmClickListener on that input, with false as the third argument. I still need to confirm what that flag does. Calling onClick(null) is probably fine, but I should check that the listener never touches the view it is given.

The edge case is a loan smaller than 60. The existing test uses a 50 loan and types 70. There the cap toast is followed by the listener's refusal, so the latest toast becomes counter_prompt_four and businessInput should stay "50". That test's expectation has to change. A new test should cover a 300 total with half down, where 70 becomes 60 housing fund and 90 commercial. It should also pin the summary line and the repayment result, so the capped split is known to carry into the calculation.